Each page of the Flutter host activity keeps its own channel for serial location messages, yet that channel is also copied into a slot shared by every instance, and resume and destroy keep swapping it back and forth. That shared copy has no static accessor and only adds bookkeeping. It also makes it hard to tell which engine location messages reach when two pages exist. The location message channel should belong only to the page that created it. The shared method channel and its `getChannel()` access should behave exactly as they do now.

Right now `setupChannels` creates a `MethodChannel` and a `BasicMessageChannel` and writes both into the companion's `channel` and `messageChannel`. It then copies them into the instance fields `ownChannel` and `ownMessageChannel`. `onResume` points both companion fields back at this page's pair. `onDestroy` nulls each one only if it still matches this page's own copy. The method channel needs this because `getChannel()` exposes it statically. The companion `messageChannel` is private and has no accessor of its own, so nothing outside this class can reach it. That leaves it as a second, shared copy of something each instance already holds.

I plan to drop the companion `messageChannel` entirely and assign the new `BasicMessageChannel` straight into `ownMessageChannel`. The restore in `onResume` and the identity-checked clear in `onDestroy` for that field go away. The `channel` handling and `getChannel()` stay as they are. I could instead keep the field and fix its lifecycle, but no static reader needs it, so that would keep the complexity for nothing. I still need to search this file for any remaining read of `messageChannel`, for example wherever location results are sent. Any such read has to move to `ownMessageChannel`, which also means a page always sends on its own engine's messenger rather than on whichever page resumed last. The companion doc comment and the comment above the bridge setup should then describe a single shared field.

A test should cover two instances. Location messages from each should arrive on that instance's own messenger, and destroying one should not affect the other's message channel. `getChannel()` should keep tracking the most recently resumed page and should be cleared when the page that owns it is destroyed.